The poem list's options menu handler matches the chosen option against bare numbers 1, 2 and 3, with a comment explaining what each means. If the menu's option codes ever change, copy poem, copy prompt and delete can silently trigger the wrong action. The handler should use the helper's own option codes.

In PoemifyViewAdapter.onOptionsBtn, the callback passed to PoemListItemOptionsHelper.show switches on raw integers. Case 1 copies getPoemText to the clipboard, case 2 copies getThemeText, and case 3 calls onDeleteBtn, which asks before deleting. Any other code does nothing. The numbers only make sense together with the comment, and nothing ties them to the values the helper actually sends back. I want to switch on PoemListItemOptionsHelper.OPTION_COPY_POEM, OPTION_COPY_PROMPT and OPTION_DELETE instead, so the adapter and the menu share one definition, and to trim the comment so it no longer spells out numbers.

Because these are case labels, the fields have to be compile-time constants (static final int), and I still need to check that they are declared that way. I also need to confirm they are the same codes the helper passes to the callback, which are probably 1 to 3, so behaviour stays the same. The default of doing nothing for unknown codes stays. A test should pin down that each menu choice leads to its matching action: poem text copied, prompt text copied, and the delete confirmation shown.